Tests that need to create a post with an attached picture on the server each build their own multipart upload by hand with OkHttp, duplicating the same form-building code in the forum and prompt job tests. They also leak IOException into test signatures. Setting up such posts should be a one-line call, as plain form posts already are.

Today ForumJobsTest.pictureWithoutItsSizeStillLoads and PromptJobsTest.deletingMyOwnPromptAfterConfirm each construct a MultipartBody with their text fields plus a three-byte "a.png" under "images". Each spins up a fresh OkHttpClient, sets the token header and posts to the server path. They throw away the response and declare throws IOException. JobTest already has a post helper that builds a FormBody from alternating name/value fields and parses the JSON reply, catching IOException itself. So the natural fix is a sibling helper in JobTest that takes the same varargs shape, appends the fixed picture part, and shares the request/response handling.

I'll pull the request-sending part of post out into a private send(path, token, RequestBody) so both helpers use the shared HTTP client and the same error handling, rather than copying that too. The forum and prompt tests then drop their okhttp imports and the throws clause; ForumJobsTest also loses its IOException import. The fields must stay paired as in post, and the picture bytes stay the same tiny fake PNG. The forum test still has to check that the row's image view gets a drawable.